The puzzle (collage) test in MainActivityTest only checks that the image picker opens with a 2 to 10 selection and a PuzzleSelectCallback listener. Nothing checks what happens after the user picks images. The test should also confirm that the picked images go on to the collage editor, in the order they were picked, with the right image count.

Today the test reads the picker configuration from ConfigSingleton.instance!!.config!!. It asserts the min/max count of 2 and 10 and that the listener is a PuzzleSelectCallback, then stops. So nothing guards the handoff: the callback could drop images, reorder them, or open the wrong screen and the test would still pass. I want to call the listener's onSelected directly with a list of MediaData. I don't want to drive the picker UI, because calling the callback keeps the test focused on the handoff.

To catch sorting by id, I'll pass two items whose ids are out of natural order: id 2 first, then id 1. Then I read the next started activity from shadowOf(main). I'll assert that the component is PuzzleEditActivity, that the "imageInTemplateCount" extra equals 2, and that the "imagePaths" string list matches the file paths in pick order. The extra names and the MediaData constructor argument order are inferred, so they need a look against PuzzleSelectCallback and MediaData. The only other edit here is the MediaData import.